In ByteArrayPool, a few local variables have names that describe how they were computed rather than what they hold. In trimToSize the evicted array is called "remove", and when returning a buffer the sorted position is called "binarySearch". This makes the eviction and insertion logic harder to read. Rename them to reflect their meaning, with no change in behaviour.

In trimToSize, the loop runs while currentSize is above sizeLimit. Each pass takes the first entry from lruBuffers, removes it from sortedBuffers and subtracts its length. The local holding that entry is named "remove", which reads like a verb and echoes the remove calls around it. Calling it "oldest" matches the comment about evicting the oldest returned buffers first. On the return path, the result of Collections.binarySearch is stored in "binarySearch". After a negative result is decoded as (-x) - 1, the value is really the position at which the buffer goes into sortedBuffers, so "insertIndex" fits better.

This is a rename only. The comparator, the length check against sizeLimit, the insertion-point decoding and the trim call all stay as they are. Neither variable is used outside its own block, so nothing else in the file needs to change. Existing tests of eviction order and sorted insertion should pass untouched. A test could still pin down that returning 60 and then 50 bytes under a limit of 100 drops the 60-byte array.